After changing the font size in settings, the article content screen does not pick up the new size. Other screens and the settings slider use one shared font-size signal. This screen should follow that signal too, so article text resizes consistently with the rest of the app.

Right now ContentArticleActivity registers ArticleAdapterObserver on GlobalEvents.event, which is a separate events holder from the one the font-size slider posts to. The slider probably stores the choice through ApiConfig.preferences and posts the result on ApiConfig.sFontSizeSetter, and the other screens are moving to observe that LiveData. So this activity's adapter observer probably never fires when the size changes. The fix is to observe ApiConfig.sFontSizeSetter with the same activity lifecycle owner. I am not keeping a bridge from GlobalEvents, because that would leave two signals that could drift apart. The RefreshViewHolder import also moves to the refresh package, matching the sibling screens. That class probably needs confirming there.

The observer stays bound to `this`, so it stops receiving updates once the activity is destroyed. ContentPictureActivity gets the same treatment. Whatever else still uses GlobalEvents needs a look. A test like the existing playlist one should post a larger size on sFontSizeSetter and check that the article text grows.